The injector helpers that fill CameraRecognitionFragment's fields have misleading names. One called "setService" sets the YoloDetector image processor. One called "setRemoteConfig" sets a ScreenshotSharer sharing manager. Readers of the DaggerAppComponent wiring are misled about what gets injected. The setters should be named after the fields they fill.

Today injectCameraRecognitionFragment calls FieldInjector.setService with the YoloDetector from trackerProvider, and that setter writes fragment.petanqueImageProcessor. It then calls FieldInjector.setRemoteConfig with the ScreenshotSharer from billingTrackerProvider, and that setter writes fragment.sharingManager. The doc comment on setRemoteConfig even admits the name is wrong ("Despite its name..."). I could leave the names alone and only extend the comments, but that keeps the call sites misleading. Renaming the setters to setImageProcessor and setSharingManager fixes the problem at its source, and that comment can then go.

The rename is purely cosmetic. Each setter keeps its parameters and its single field assignment, and the casts and the providers in the component stay as they are. Every caller of the old names must move to the new names. The component calls them, and other callers probably need a search. A test should inject a fragment and assert that petanqueImageProcessor and sharingManager hold the provided instances.